The groups settings fragments refer to resources through separately imported classes such as R$layout, R$id, R$anim, R$dimen and R$string. This is not how Android code normally refers to resources, and it spreads one resource class across several import lines per file. The wanted outcome is that these fragments, GroupsFullListSettingsFragment among them, reach layouts, view ids and animations through the single com.facebook.R class using the usual R.layout, R.id and R.anim form. The same resources should be used as before and behavior should not change, so the code is easier to read and stays consistent across the groups module.

GroupsFullListSettingsFragment imports com.facebook.R$anim, R$id and R$layout as if they were independent classes. It inflates group_item_settings through R$layout and looks up group_item_settings_list and nav_header through R$id. Its four transition getters return the treehouse_in/out animations through R$anim. Each reference only needs an int resource id. The dollar-sign names are simply how nested classes of R appear at the binary level. I will not guess why the source uses them.

The fix is to import com.facebook.R once and write R.layout, R.id and R.anim. These are the same nested classes, so every resource id stays the same. I will not use static imports of the nested classes or short local aliases. The standard dotted form is what readers expect and what the sibling fragments will use. Those are GroupSubscriptionFragment, SelectVisibilityFragment, ChoosePurposeFragment, GroupsSettingsFragment and others, and they get the same treatment so the module does not end up mixed. In ChoosePurposeFragment this also covers R.dimen and probably R.string. I need to grep for any remaining R$ usages in the files I touch. I also need to check that no local class or import named R conflicts with com.facebook.R. I will leave other dollar-named types alone, such as GroupSettingsRowDataInterfaces$GroupSettingsRowData, because they are out of scope here.

Nothing about behavior should change: the same layout is inflated, the same views are found, and the same enter/exit/pop animations are returned. A compile is the main check. A light test could assert that getEnterAnimRes, getExitAnimRes, getPopEnterAnimRes and getPopExitAnimRes return R.anim.treehouse_in_from_right, treehouse_out_to_left, treehouse_in_from_left and treehouse_out_to_right respectively.